The row-building code in the result list adapter is confusing to read. A single local called `nature` is reused for the shiny marker, the ability label, the six IV cells and the "next" cell. Another local is called `position2` only because `position` is already the parameter name. Anyone maintaining the list has to keep checking which view a variable points at. I'd like the names to say what they hold, and the throwaway intermediate string folded away. What each row displays must not change.

Right now `getView` looks up each child view of a row and fills it from the `PokemonData` item. The first lookup for `R.id.nature` goes into a variable named `nature`. That same variable is then reassigned to `R.id.shiny`, `R.id.ability`, each entry of `IV_RESOURCES`, and `R.id.next`. So later code reads `nature.setText("特性1")` or `nature.setText("先")`, which suggests the wrong thing. The position cell uses `position2` to avoid clashing with the method's `position` parameter. Neither name describes its view.

I'll rename `position2` to `positionView` and `nature` to a generic `textView`. The variable really is a generic TextView handle, reused for many cells. I could declare a separate, specifically named local for every cell instead. That would mean a new variable inside the IV loop and several one-use locals, which adds noise without making anything clearer. A neutral name keeps the reuse honest. I'll also drop the `next` string local and pass `"-> " + item.next` straight to `setText`. `next` adds nothing, and it overlaps in meaning with the field it wraps.

Behaviour must not change. Every view ID, every literal and every branch stays identical. That covers the "★" marker, the 夢特性/特性1/特性2 labels for ability values 0, 1 and 2, the 先/後 markers for inherit slots 0 and 1, the base IV fallback, and the arrow prefix. The gender switch and the position text are untouched apart from the rename. Since the names are local, nothing outside this method needs updating. A check worth keeping is a row render for a sample item, asserting the same text lands in each cell before and after.